When the project choose list loads a page, the rows are written into the list the adapter reads while the response is still being parsed off the main thread, and the pull-to-refresh footer and header are updated from that same thread. This can crash or show a list that does not match what the adapter was told. If a row is missing its owner id, the load fails, but the rows parsed before it (and, on refresh, the cleared list) are left behind. Each load should update the visible list all at once on the main thread, and a failed load should leave the list as it was.

Right now the response callback sets totalpage and currentpage, clears projects when refresh is set, and then adds each parsed Project straight into projects. It then checks projects.size() against 10 to hide the footer and sets the header's update time, all on the thread that parses the response. projects backs projectChooseAdapter, so the adapter can see the list change without a notifyDataSetChanged on the main thread, and the view calls happen off it too. Because orginOwnerId is read with getString, a missing key throws into the outer catch and yields GET_SHORTMESSAGE_LIST_FAILED. By then a refresh has already cleared the list and some rows are already in it.

I will parse into a local page list and only touch shared state inside runOnUiThread. There I clear projects when refresh is set, add the page, call notifyDataSetChanged, and then do the footer check and header time. The footer check keeps counting the accumulated list, as its comment says. A throw during parsing now happens before anything is posted, so the list stays as it was. I prefer this to just wrapping the existing mutations in runOnUiThread, which would still apply half a page before failing. refresh is now read inside an anonymous Runnable, so I need to confirm it is final. I also need to check whether the success branch of the handler already notifies the adapter; if so, I will drop that call or keep it harmless.

Tests should cover these cases: a refresh replaces the rows and a non-refresh load appends them. A response whose later item lacks orginOwnerId leaves projects unchanged, including on refresh. The footer hides only when the total is under 10. The list is only changed on the main thread.